The shared theme colours in com.syretro.core.ui.theme, such as gainzMatchaForest and gainzGoldDark, are named in lowerCamelCase. Kotlin style, and probably our lint setup, expects top-level color constants like these to use PascalCase, the way Compose's own palette values do. The lowercase names stand out and invite warnings. Please rename the Gainz colour constants to PascalCase and update every screen that uses them: the cart order card, dashboard, payment tender, menu and others. Nothing should look any different afterwards.

In this cart order card content, the accent colour gainzMatchaForest is imported from the core theme package. It is used in four places. It fills the selected order-mode surface. It sets the border colour of the customer info button once a name or phone is entered, and its text colour once a name is entered. It is the selectedContainerColor of the discount percentage FilterChip. Every use reads the constant directly and none wraps it in other logic, so the rename is purely mechanical here.

The naming issue lives in the theme file. Top-level Color vals there are lowerCamelCase, while Compose convention and likely our detekt/ktlint rules want PascalCase for such constants. I prefer renaming to GainzMatchaForest and GainzGoldDark outright over adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour and let the old spelling spread again. Because this is a compile-time symbol change, every importer must move at the same time. That covers the dashboard screen and its filter chip, the cart footer's TotalLine, PaymentTenderContent (including its alpha 0.12f copy), the split/settle icon, the menu singletons, and the theme file itself. Probably other files in the project need the same edit too. A project-wide search for the old identifiers should come back empty before I finish.

Colour values do not change, so behaviour stays the same. The only risk is a missed reference, and the compiler will catch that. A screenshot or UI test that asserts the selected chip or surface colour equals the theme value would pin down that nothing shifted visually.